The desktop entry point no longer builds the app model correctly. The model's constructor now takes differently named parameters, so the desktop launch is out of step with it. The desktop side also lacks its own answers to three questions the app asks: where local files are kept, what this computer is called and which platform it runs on, and whether it is a TV. The desktop app should start again and report a sensible device name and platform, and tests should be able to build the model exactly as the launch does.

Right now main() creates one KlasorDeposu over the data folder and passes it, with a HesapDeposu, KatalogKaynagi, KatalogOnbellegi, device info and the LocaApi, into UygulamaModeli under the names hesap, katalog, onbellek, izleme and dosyaDepolari. The model now expects depo, kaynak, kayitliListeler, cihaz, api and dosyalar, so I rename the arguments and keep what each one receives. main() already calls veriKlasoru() and cihazBilgisi(...). I want both to be top-level functions in this file so the new tests in com.aldadex.seyir can build the model the same way main() does. Putting them inline in main() would keep them out of the tests' reach.

The data folder is ".loca" under user.home. For the device name I use COMPUTERNAME, which Windows probably sets and other systems usually do not. When it is missing I fall back to the user name and os.name joined by " · ". For the platform I use JNA's Platform checks: Windows gives "windows", Mac gives "mac", and anything else is reported as "linux". That is deliberate, because the sign-in flow keys off this string: Windows and Mac open on code sign-in, and everything else opens on e-mail sign-in. I also add tvMi(), which returns false, since a desktop is never a TV. The shared code probably asks for it per platform, and that still needs a look.

Tests should pin down that platform choice. A model built on this Linux machine should start on Ekran.Giris(). Overriding the platform to "windows" should start on Ekran.TvGiris. With a stored oturum.json it should go straight to Ekran.Profiller. Alongside this, the Windows updater's progress callback becomes (Float) -> Unit, and it copies the MSI fields into apk and sha256. Its factory only returns an updater on Windows and only when the jpackage version is known, so main()'s update wiring probably needs checking against that.